The startup callback that copies Firebase remote config values into AppFlags depends on types with unclear short names: the interface D6.l_2, the unit value s6.j, and the null-check helper E6.h_2. That makes the class hard to read and easy to break whenever those helpers move. It should be written against the standard Kotlin function, unit and intrinsics types, with unchanged behavior.

FetchConfigCallback implements l_2 through a single method h(Object). It checks that the StartingActivity is non-null with E6.h_2.e(host, "this$0"), then reads keys such as "interSplash" from FirebaseRemoteConfig into AppFlags as ints. It may start the billing connection and returns j.a. Those names fit the shape of a one-argument Kotlin lambda: a Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I am switching to the real types rather than adding a wrapper that keeps l_2 alive, so whatever passes this callback to the remote config fetch gets a plain Function1.

The config logic stays the same. Key strings are case-sensitive and every value is still cast to int. The same move is happening in KoinDefinitionCallback, SingleDefinition and LazyInflaterProvider, so any caller that still calls h() or expects l_2 needs a look. A test should check that invoke copies each remote value into its AppFlags field, returns Unit.INSTANCE, and still throws when the activity is null.